The shared helper class in d0.z has a meaningless name, x_2, so every caller reads like an unknown and readers can't tell it holds the app's common checks, formatters and link helpers. Give it a descriptive name, keeping its behavior for every call site.

In ApiClient, the basic-auth password lookup uses x_2.c to compare currentHostName with the staging host. On staging, when the stored password is empty, it falls back to the bundled basic_authentication_password resource. The comparison and the fallback logic are fine. The problem is that x_2 tells nothing about the class, which holds small shared helpers: equality checks, number and date formats, preference lookups, network state and opening links. I am renaming the class to SharedHelpers in the same package and leaving its overloaded single-letter members (a, b, c, m) as they are. Renaming those would widen the change and risk binding a call to the wrong overload.

The rename has to reach every caller in the same change, or the build breaks. That covers the class declaration and its private constructor, plus the Java and Kotlin callers that use the fully qualified d0.z.x_2 form without any import. A project-wide search for x_2 should come back empty afterwards. No new test is needed, since behavior is unchanged. A successful compile plus the existing tests should be enough.